The doa list screens decide what to do with a tapped item by comparing the action code from the doa adapter against bare numbers such as 0, 1, 4 or 7. The search results screen uses a switch on these numbers, and the other doa screens use if/else chains on them. Nothing ties a number to its meaning except nearby comments, so the code is hard to read and easy to break if the adapter's codes change. I want every screen to refer to these actions by meaningful names, with no change in what any tap does.

In the search screen, the item click callback switches on `action`. Case 0 opens the author's profile unless the post is the user's own or anonymous. Case 1 requests an amin only when the item is not yet amin'd. Case 2 opens the share screen, 4 opens the detail screen, 5 shows the popup menu, 6 opens the receiver's profile unless it is the current user, and 7 logs "VIEW_DOA_PROFILE_PIC" and opens the author's profile under the same check as case 0. Any other code is ignored, so there is no case 3 here. The meaning of each number lives only in a comment and in whatever the adapter emits, and the same numbers are repeated in the list and "from" activities.

I will give each code a named constant on `DoaAdapter`, the class that produces the codes: ACTION_PROFILE, ACTION_AMIN, ACTION_SHARE, ACTION_ALL, ACTION_DETAIL, ACTION_MENU, ACTION_PROFILE_RECEIVER and ACTION_PROFILE_IMAGE. I prefer this to an enum or a second set of local constants in each activity because the listener signature stays an int and there is one place to look. One catch is that Java switch labels must be compile-time constants. The new fields therefore have to be `static final int` with literal values. Otherwise the search screen's switch will not compile.

Each constant must keep its current number (profile 0, amin 1, share 2, all 3, detail 4, menu 5, receiver 6, photo 7), or taps will route to the wrong action. The search screen still has no ACTION_ALL branch. `DoaListActivity` and `DoaFromActivity` switch to the same names in their if/else chains. The adapter's own click wiring should probably emit the constants too, which still needs a look. A test should fire each code through the listener and check it reaches the same activity or dialog as before, including that codes outside the handled set do nothing.